The publish screen has several loose ends. When an upload or request fails, the loading spinner stays on screen behind the error toast. The location client and the network-change listener used during video publishing keep running after the screen is closed. Taking a photo asks only for camera permission, though the capture also needs storage access. If cropping throws, the image that gets uploaded may not be the one the user picked. All of these should be fixed.

Right now `onDestroy` in PublishActivity only calls `super.onDestroy()`. So `mLocationClient` is never stopped or destroyed, and the network-change receiver on `NetworkUtil.getInstance(UGCKit.getAppContext())` stays registered. Its listener probably still points back at this activity, which means a leak and possibly callbacks arriving after the screen is gone. I'll stop the location client and call its `onDestroy` if it's non-null. I'll unregister the receiver and clear the listener only when `mVideoPublish` is non-null, since that is probably the only case where they were registered. All of this happens before calling super.

`onFail` shows the toast but never hides the progress shown through `mProgressFragmentUtil`, so the user ends up stuck behind the loader. I'll dismiss it first, with a null guard in case the failure arrives before the util exists.

The camera flow asks only for `CAMERA`, but the photo is written to a file, so I'll also request `WRITE_EXTERNAL_STORAGE` in the same call. That way `onGranted` only runs once both are granted.

In the take-photo result handler, `photo` can be reassigned inside the try block, and an empty catch lets whatever partial value it holds reach `mPresenter.upload`. I'll save the chosen file in `original` before the try and put it back in the catch. A failed crop then uploads the picked image instead of something half-changed. Tests should check three things: the loader is dismissed when `onFail` runs, destroying the activity releases both the location client and the net listener, and an exception during cropping still uploads the original file.